The goods-detail, prescription and SKU-choice code carries many doc and inline comments that restate what the code already says, in mixed Chinese and English. They add reading noise and can fall out of step with the code when it changes. The wanted outcome is the same code with these comments gone and behaviour unchanged.

In ProductSkuDialog2 the class comment describes the whole dialog. It says there is one row of value chips per attribute key, that the chosen SKU's price and stock are shown, that the count runs from 1 to the stock, that 确定 reports the SKU, and that a value with no in-stock SKU cannot be picked. Smaller comments explain that a single SKU is preselected, that choose toggles a value, and that selectedSku returns null while a key is unchosen. The code already says each of these things. choose drops the value if it is already selected, otherwise sets it when available, otherwise returns. selectedSku returns null when selected.size is below keys.size. The preselect line is self-evident too.

I could rewrite the prose instead, but then I would have to check each claim, such as the stock bound on the count, against code outside these methods, and keep checking it later. Removing the comments is simpler and carries no drift risk. The same cleanup goes across the related files: the binding class, GoodsSpecBean, PrescriberListBean, PrescribeGoodsBean, CusMediaSelect, GoodDetailModel, GoodsDetailActivity and GoodsDetailPrescribeActivity. The care point is touching only comment lines. The preselect statement, the choose logic and the selectedSku check must stay exactly as they are. A check should confirm that everything still compiles and that SKU choice behaves the same, including preselection, toggling off, and the null return while keys are unchosen.